The widget settings code uses two different helpers to read and write the same per-widget preferences. Some screens call the core resource helper and others call the widget helper, and the two use different names for the same setting. This makes it hard to tell which accessor is authoritative, and a change to one can silently miss the other. All widget preference access, including the preferences listeners, should go through the widget helper. Existing saved widget settings must still read back exactly as before, and the listeners' behaviour must not change.

Today the listener's value-changed handler, in its mode 3 and default branches, reads the current right or left level type with ResourceHelper.getWidgetRight or getWidgetLeft, passing prefs.settings and lib3c_widget_base_prefs.widgetId. Only when the stored value differs from the new one does it write the new value back as a string and call prefs.ensureHelperInstalled(value - 1). It then always refreshes the preview. The shortcut and label-shortcut pickers seed their intents with ResourceHelper.getWidgetShortcut and getWidgetLabelShortcut, and the boolean handler stores the percent flag through ResourceHelper.setWidgetPercent. Widget rendering code such as lib3c_widget_base and the 1x1 data widget reads the same settings, and I am moving all of that onto WidgetHelper, with names like getWidgetLeft, getWidgetRight and getWidgetLabel. This listener is one of the remaining callers on the old class.

The cause is simply that accessors grew up in two places. I could leave ResourceHelper as a thin forwarder, but that keeps two public entry points for one preference and invites drift. Switching every caller to WidgetHelper, with the same method names and argument order (settings first, then widget id, except for setWidgetLeft and setWidgetRight, which take the id first), keeps each call site a one-word change and easy to review.

What has to hold is behaviour. The WidgetHelper versions must use the same preference keys and defaults as the ResourceHelper ones. Otherwise widgets that are already configured would suddenly report different left and right types, and the != comparison would trigger a spurious helper install. The comparison is against an int while the setter takes String.valueOf(value), so the getter must still parse the stored string the same way. The value - 1 mapping to zero-based helper indexes stays as it is. The cast of newValue to Boolean in the percent handler is unchanged, so that listener still has to be attached only to a boolean preference.

Beyond this file, the imports here still need a look, so that the file no longer depends on core.ResourceHelper but does resolve WidgetHelper. IconPreferenceListener needs the same treatment for icon, background, single-icon and graph colour setters, and lib3c_widget_base for its getters. Once no callers remain, the widget-specific methods on ResourceHelper can probably go.

A test should pin down the following. Selecting the current left or right value writes nothing and does not call ensureHelperInstalled. Selecting a different value stores it and installs helper value - 1. A value written through the old path reads back identically through the new getter. The shortcut IDs placed in the intents match what was stored. Toggling the percent preference persists the boolean and returns true.